On the treasure box screen, the diamond key gift binding has two view fields with swapped labels. `rootLayout` is typed and assigned as a `LinearLayout`, and `actionLayout` as a `ConstraintLayout`. The screen's real structure is the reverse: the `ConstraintLayout` is the root, and the `LinearLayout` is the action or box area. Code that reaches for "the root" gets the box area, and the other way round. The binding should expose each view under its correct name and type. The `boxLayout` alias must keep pointing at the box area, so hiding and showing the box around the side pages works as it does today.

Right now `DiamondKeyGiftBindingBase` declares `rootLayout` as a `LinearLayout` and `actionLayout` as a `ConstraintLayout`. The constructor takes them in that order: twelfth parameter `rootLayout` (LinearLayout), thirteenth `llPrizeHint`, fourteenth `actionLayout` (ConstraintLayout). `boxLayout` is set from `rootLayout`, and its doc comment calls it "the same view as rootLayout". So the view the screen treats as the box, a `LinearLayout`, is published as `rootLayout`, and the outer `ConstraintLayout` is published as `actionLayout`. The names are crossed with what the views actually are.

I want to fix the names without moving any view. The constructor is probably called positionally by the generated implementation. So I keep the types at each slot as they are: a `LinearLayout` in slot twelve and a `ConstraintLayout` in slot fourteen. I only rename the parameters, so slot twelve becomes `actionLayout` and slot fourteen becomes `rootLayout`. The field types swap to match. `boxLayout` is assigned from `actionLayout`, which is the same object it held before, and its comment now says "the same view as actionLayout". Another option is to change which views the caller passes. That would move the objects behind every field and risk breaking the box screen, and the caller's argument order would still need checking. Renaming in place leaves runtime wiring identical for `boxLayout`, `fragmentLayout`, `etOpenCount` and `openEffectView`.

The real risk is compile-time. Any code that uses `binding.rootLayout` as a `LinearLayout`, or `binding.actionLayout` as a `ConstraintLayout`, now gets the other view under that name, and its type will no longer match. Every use of these two fields in the treasure box activity and anything near it needs a look. Each use has to be either moved to the other name or confirmed to mean the view it now gets. I also need to check that whatever calls this constructor still passes a `LinearLayout` in slot twelve and a `ConstraintLayout` in slot fourteen, and that named arguments, if any, follow the rename.

A test should confirm that the box area's behaviour is unchanged. With the treasure box open in a room, opening two boxes should spend two keys: the key count goes from 5 to 3 and two prizes are drawn. Opening the rule page from the more panel should show the prize list while `iv_open` is hidden. Pressing back should bring `iv_open` back and set `fragment_container` to `GONE`. Those checks rely on `boxLayout` still being the `LinearLayout` box area.